DailyTest builds its own loopback HTTP server by hand and points the app at it through the "server" system property. It repeats setup the shared test helper already does for its front server. Test servers should be made in one place, so that every test gets the same binding, threading and property setup.

Today `answering` in DailyTest creates an `HttpServer` on the loopback address with port 0. It registers a handler on "/" that writes the quote-swapped JSON with a 200, starts the server, and sets the "server" property to 127.0.0.1 plus the chosen port. `StandIn.front` does nearly the same setup, but it also gives the server a cached thread pool. DailyTest's copy has no executor, so it probably runs on the default one, and the two have drifted. Rather than have DailyTest call `front` with a made-up wait function, I'll pull the create/executor/context/start/property part out of `front` into a small `serve(HttpHandler)` in StandIn. Then `front` and `answering` both hand it their handler.

With that, DailyTest drops its `InetAddress` and `InetSocketAddress` imports, and StandIn needs the `HttpHandler` import. The JSON answering itself doesn't change. Callers still get the server back to stop it. The existing DailyTest cases and the `front` users should pass unchanged. Only the executor for DailyTest's server changes.